On a cloud tenant, the rules sync in derived format management never reaches conversion administration: the check for whether the conversion service is available fails, so on-demand conversion-service rules are never sent. Rules should be forwarded on cloud, and nothing should be forwarded on premise.

The code looks up ENODOConvAdminFwd and the rest service manager class by reflection, builds a forwarder from the context, and then asks for a method named "IsConversionServiceAvailable" that takes a Context and the manager, calling it on the instance. That lookup probably no longer matches the forwarder. The availability check appears to be a static "isConversionServiceAvailable" taking only the rest service manager, so getDeclaredMethod throws and nothing is forwarded. I am matching that signature and invoking it with a null receiver, since it is static. The context argument is dropped. The constructed forwarder instance stays in use for the forwarding that follows.

The test should pin two things. After a POST of the rules on a tenant with the registry and service URLs set, exactly one on-demand rule reaches the conversionrules store. Without a tenant, the store stays empty. The example program's step 14 exercises the same path, so it should print the forwarded rule.